The JS side can ask for the current location through getCurrentLatLonNext, but some requests never get an answer. A second request replaces the first, so the first one's callback is simply dropped. When neither the network nor the GPS provider is enabled, nothing comes back at all. Other requests can be answered more than once, for example by a fix followed by a provider being turned off or on, which React Native callbacks do not allow. Every request should get exactly one answer. Where there are no coordinates, that answer should be false with -1, -1.

Today getCurrentLatLonNext writes the caller's callback into a single shared field, picks the network provider over GPS, and registers mLocationListener01. Each listener method then invokes that field. Nothing ever clears it, so it has two faults. An earlier request is overwritten while it still waits, and its callback is lost. A callback that has already been answered stays in place and can be invoked again. That happens when onProviderEnabled or onProviderDisabled fires after onLocationChanged. It also happens because onProviderDisabled answers but leaves the listener registered, so a later fix invokes the same callback again. The last branch simply falls through when no provider is enabled, so the caller waits forever.

I want to keep the single shared field and the listener as they are, and treat the field as meaning "the request still owed an answer." A queue of callbacks would need a real rule for which fix serves which caller, and one fix is the same for everyone anyway. Always replacing is simpler. Before storing the new callback, getCurrentLatLonNext answers any pending one with false, -1, -1. Every place that invokes the callback guards against null and clears the field afterwards, so a second invocation cannot happen. In the final else branch, when no provider is available, the new request is cleared and answered false, -1, -1 right away.

onProviderDisabled should also call removeUpdates, matching what onLocationChanged already does, so the request really ends there. onProviderEnabled keeps answering true, -1, -1 but now clears the field too. The enableShowWidget early return is checked before the listener answers in onLocationChanged and onProviderEnabled, but not in onProviderDisabled. When that flag is false, a callback can stay pending until the next request answers it false. The network branch's permission check still needs a look. If it leaves without requesting updates, the stored callback likewise waits until the next call, or until a provider callback arrives for an earlier registration.

A test should pin down five things. Two back-to-back calls give the first callback false, -1, -1 and the second the real fix. With no enabled provider, the callback gets false, -1, -1 immediately and exactly once. After a fix is delivered, a following provider disable or enable invokes nothing. A disable while waiting answers false, -1, -1 and unregisters the listener. A fix arrives as true, then longitude, then latitude.